When reading a picked or captured media file fails, the chat screen shows "网络不可用" (network unavailable). That is misleading, because the network is fine and only the local file could not be read. The user should see the specific read-failure message, and real network failures should still say the network is unavailable.

BaseActivity.async runs work on POOL. An API error is shown to the user through its server detail. Any other exception becomes "网络不可用" when it is an IOException or has an empty or null message, and otherwise its own message is used. MediaPick.ReadError is probably an IOException subtype, because it falls into that first branch. So a failure to read a picked image, voice clip or video is reported as a network outage, and the text MediaPick puts in the error is thrown away.

I would rather not give up on treating IOException as a network problem, since Http failures rely on that branch. Instead I exclude MediaPick.ReadError from the IOException test, so it falls through to its own message. A ReadError with a null or empty message still ends up as "网络不可用". The javadoc needs a short note about this. A test should serve an unreadable uri to the chat and check that the toast shows the read error, not the network text. It should also check that an unreachable server still shows "网络不可用".